Screens currently set sprite positions through several names. The home screen uses setY on its backdrop and its two icon sprites. Other screens use setPosY or setY for the same thing. This inconsistency makes the sprite positioning API confusing, and it gets in the way of consolidating the sprite class. The home screen should position its backdrop and icons through the single, unified sprite position setter now used elsewhere. The slide-in and slide-out behaviour must stay exactly the same.

In this screen's layout refresh, setY is called on sprites.get(0) and sprites.get(1), both at shiftX(165). The text labels next to them use setPosY, which belongs to a different label type, so I leave those calls alone. The backdrop's vertical position is driven three ways. In update, easeOutQuad slides it from -1500 toward 65 over 500 ms, and once elapsed reaches 500 it snaps to exactly 65. When finished is set, easeInQuad slides it back toward -1500. In endTransition it is reset to -1500. The sprite class is moving to setPositionX and setPositionY naming, and other screens and UpgradePanel are switching over in step. That probably means the old setY no longer exists, so this file has to follow or it won't compile.

This is a pure rename. I keep every argument, cast and easing call the same. I also keep the snap-to-65 and elapsed reset, so the exit animation still starts from zero. The labels' setPosY calls stay as they are. A test should confirm that after the entry animation finishes, the backdrop's Y reads 65. After endTransition it should read -1500. The two icon sprites should sit at shiftX(165) after a layout refresh. Anything else in the project that still calls the old sprite setters needs a look too.